The binding module that exposes CategoryTypeRepository as the CategoryTypeFilterRepository-qualified NestedElementsRepository in ActivityScope is never picked up by Dagger. Consumers injecting that qualified repository fail to resolve it. The binding should actually be provided so the category filter works.

Right now the interface carries @ContributesTo(scope = ActivityScope::class) and @InternalBindingMarker, and its method takes a CategoryTypeRepository and returns a NestedElementsRepository under the @CategoryTypeFilterRepository qualifier. But the interface lacks Dagger's @Module, and the abstract method has no @Binds. Dagger only treats a class as a module with @Module, and only reads an abstract method as a binding with @Binds. Without them nothing in the ActivityScope graph provides the qualified NestedElementsRepository, so anything injecting it probably fails at graph validation.

I'll import dagger.Binds and dagger.Module, put @Module on the interface, and put @Binds on bindNestedElementsRepository. I'll keep the qualifier and qualifierKey as they are, because the doc comment says they must match. @Binds fits better than a @Provides body because this is a plain interface-to-implementation alias. A test should check that the ActivityScope component resolves the qualified NestedElementsRepository to a CategoryTypeRepository, and that the unqualified binding is left alone.